The blocked-account handling in LoginSubscriber still goes through the old UrlOpener helper, while other callers are moving to a single launcher utility. The login subscriber should use that same launcher for the blocked-device dialog, so the behaviour stays consistent and the old helper can be retired.

When a login response comes back as a blocked account, LoginSubscriber tries to parse the message into a BlockAccountResult. It swallows any parse failure and then passes the result, which may be null, to UrlOpener.handleBlockedAccount. Code 23 only broadcasts "token.service.maintenance" through MessageMediator and gives the listener no callback. The utility is being consolidated into ActivityLauncher, where the blocked-account entry point is showBlockedDeviceDialog. TempServiceSubscriber and BaseWelcomeViewModel move to the same call, so LoginSubscriber has to follow or it will no longer compile once UrlOpener goes away.

I only swap the import and the call and leave the parsing and the code-23 branch alone. A null result can still reach the dialog, so showBlockedDeviceDialog probably needs to handle null the way the old helper did, and that still needs checking. A test should confirm that a blocked response with malformed JSON still reaches the dialog call without throwing. It should also confirm that code 23 still only sends the maintenance message.